The lyrics section on the track page shows the lines and highlights the one being sung, but there is no way to move through a synced lyric from there. The lyrics panel elsewhere has a line counter (for example "2 / 2", or an intro label before the first line) and Previous and Next controls, and tapping a line jumps playback to it. The track page should work the same way for synced lyrics, so users can jump back to a line they missed or skip ahead without scrubbing the seek bar. Unsynced lyrics should stay as they are.

Right now LyricsContent builds a LyricsState from the lines only when the lyrics are synced and non-empty. It asks LyricsCursors.at for the cursor at positionMs and keeps only the position of a LyricsLineCursor, which it uses to bold and mark as selected the current line. The cursor itself is then thrown away, and nothing on the page seeks. That is why there is no counter and no Previous or Next. The state and cursor already carry what those need: timestampFor and timestampAfter give the seek targets, and nonBlankIndices gives the counter.

So I'll stop collapsing everything into one chained expression. I'll keep three values: the synced state, the cursor, and the current position. I'll also add a single seek lambda that calls PlayerManager.get(activity).seekTo. Both the new navigation and the line taps will go through that lambda, so there is only one path into the player. The navigation goes in a small composable, LyricLineNav, taking the state, the cursor and the seek function. It is drawn only when both the state and the cursor are present, so unsynced lyrics keep their current look.

The counter needs an index from each cursor kind. For a line cursor I use position, for an index cursor startIndex, and for an end cursor index. Any of these can be null, and I read null as "before the first line" and show the intro string. Otherwise the counter is the index's place in nonBlankIndices plus one, over the size of that list. That way blank spacer lines don't count. One thing still needs a look: whether indexOf can come back as -1 for a cursor sitting on a blank line, which would print zero. I'll check how the cursor types resolve before relying on it. Previous and Next each appear only when their timestamp is non-null, so there is no Previous at the first line and no Next at the last.

For the buttons I'd rather reuse TrackPageRow than add a new button style. It currently hard-codes fillMaxWidth, though, which won't split a Row. I'll give it a modifier parameter that defaults to Modifier.fillMaxWidth(). Existing callers then behave the same, and the two nav entries can each pass weight(1f). The parameter comes after selected, so the existing positional calls still compile. The nav call sites pass it by name.

Tapping a line only makes sense when the lyrics are synced, so the clickable is added only when synced is non-null. It seeks to the line's timestampMs. The semantics selected flag stays on the same Column, after the clickable, so tests that read the selected lines still find it.

The route test should pin the whole flow down. After seeking to 5 000 ms and seeing "We stay out till the morning" selected, the counter should read "2 / 2". Clicking Previous should select "Green light over the water" and show "1 / 2". Tapping "We stay out till the morning" should select it again. Waiting for the selected line, rather than asserting right away, matters because the highlight follows the player position asynchronously. I also need to confirm that the previous, next, port_lyric_intro and port_lyric_counter strings exist, and that the counter string takes two integer arguments.